The layout binding classes, including the card holding a list, depend on the project's own bindings package (LayoutBinding, BindingViews). They should use the standard AndroidX view binding types instead, so the project's bindings behave like those in any other Android codebase.

Right now IncludedCardBinding implements the in-house LayoutBinding interface. Its bind method calls BindingViews.findChildView to locate the LinearLayout with R.id.card_list under the root CardView. If that lookup returns null, it throws a NullPointerException naming the included_card layout resource. The other binding classes follow the same pattern: TransactionListBinding, ChartLayoutBinding, IncludedRowBinding, DrawerNavBinding and StatusLayoutBinding. So the move has to cover all of them, not just this one.

I'm choosing a mechanical swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not rewriting the classes. The lookup order, the null checks and the exception text stay exactly as they are.

One thing still needs a look. The old findChildView could be assigned straight to LinearLayout without a cast. I need to confirm findChildViewById is generic in the same way, or add a cast.

A test should inflate included_card and check that cardList is bound. It should also check that a root without card_list still throws with the layout's resource name in the message. After that, any remaining uses of the bindings package can probably be removed.